When key usage flags are set on a key usage extension, its encoded value probably does not follow them, so a certificate built from it can carry stale or empty key usage. The value should always reflect the current flags, in the form that reading the value accepts.

The key usage extension holds nine booleans (FDigitalSignature through FDecipherOnly) that setValue fills from a BIT STRING. There is no getValue of its own, so reading the value probably falls back to whatever bytes the base class stores, and that goes stale once a flag changes. Rather than re-encode inside every setter, I override getValue to build the BIT STRING from the fields when it is asked for. It cannot drift that way, and the other extensions get the same treatment.

The layout follows RFC 5280 bit order. digitalSignature is 0x80 of the first byte and so on down to encipherOnly at 0x01. decipherOnly is bit 8, so it needs a second byte of 0x80, and I emit that byte only when the flag is set. With no flags set, the value is a single zero byte. Whether SBASN1.writeBitString gives the unused-bits count DER expects for trailing zero bits still needs a look. Tests should set each flag alone and check its bit, check that decipherOnly adds the second byte, and check that setValue(getValue()) gives back the same flags.